The Glide image helper class is very hard to read. Every loader is written against short, unclear names, such as a builder type `j`, a class `m_2`, a strategy `o0.j` and targets `E0.g_2`/`E0.e_2`, and each chain is wrapped in stacked casts. Nobody can tell at a glance which call sets the placeholder, the error image, the caching mode or the target. It also probably won't compile cleanly against the Glide library the project depends on. I want every helper expressed through Glide's normal public API, with each loader keeping exactly the behaviour it has today.

Today each static helper starts from `b_2.t(context)`, then chains single-letter calls and casts the result back to `j` after almost every step. The helpers are `loadBytes`, the circular avatar loader, the two bitmap callbacks, the placeholder variants, the cache-mode variants and the RGB_565 loader with file cleanup. The callbacks are anonymous subclasses of `E0.g_2` and `E0.e_2` that override `d(Object, F0.b_2)`, `e(Drawable)` and `p(Object)`. These names give no hint of their meaning. Comments in the file even have to refer to steps like `j0(new m_2())`. None of it lines up with the builder, option and target types a Glide user expects, so it is hard to maintain and fragile to compile.

I will map each call to its Glide counterpart based on how it is used. `t(url)` and `s(obj)` become `load`, `y0` and `v0` become `into`, and `j0(new m_2())` becomes `transform(new CircleCrop())`. `X(w,h)` becomes `override`, `e(o0.j.X)` becomes `diskCacheStrategy(DiskCacheStrategy.X)`, `k(...PREFER_RGB_565)` becomes `format(DecodeFormat.PREFER_RGB_565)` and `f()` becomes `dontAnimate()`. In `loadBytes`, `c(byte[].class)`/`C0`/`F0` become `as(byte[].class)`/`load`/`submit`. The pairing is consistent across the helpers. The drawable forms `Z` and `i` are placeholder and error, and the int forms `Y`, `h` and `j` are placeholder, error and fallback. I will keep that pairing exactly, so each helper still sets the same images in the same slots.

I could put a thin wrapper over the unclear names, or move to another image library. A wrapper would keep the confusing layer alive, and a new library would change behaviour. A one-to-one move to Glide's public `RequestBuilder` fixes readability with the smallest risk. It also drops the casts, because the typed builder returns itself.

The targets need the most care. The bitmap callbacks become `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`. I will keep the helper method `onDrawableReady`, so `checkTrackAction.invoke(resource)` is still the only place the caller is notified. The `(Drawable)` cast inside becomes redundant but does no harm. Newer Glide deprecates `SimpleTarget`, but it matches the current structure most closely, so I accept that for now. The RGB_565 loader becomes an `ImageViewTarget<Drawable>`. Its failure hook becomes `onLoadFailed`, which still calls super first and then deletes the local file at `url`. Its resource hook becomes the protected `setResource(Drawable)`, still routed through `showDrawable`.

Several edge cases must stay as they are. The fallback of width and height to `Integer.MIN_VALUE` before `override` stays untouched. Each helper keeps its early returns for an empty url or a null view. `loadObject` still passes a null object through to the loader. `loadBytes` still surfaces `InterruptedException` and `ExecutionException` from `get()`. Whether loading as `byte[]` works depends on the project's Glide setup, and I still need to check that. I will also update the comments that name the old calls, such as the `loadBitmapCallback` note and the remark about `y0`. Other files are getting similar readable names, for example the map adapter's `GoogleMap`/`UiSettings`. Any remaining references to the old Glide-side names, and the build's Glide dependency, still need a look.

A test should pin each helper's options rather than the images themselves. `loadWithPlaceholder` should use the same id for placeholder and error, with RESOURCE caching and no animation. The avatar loader should apply circle crop and use one drawable id for placeholder, error and fallback. The cache-mode helpers should select ALL, RESOURCE or NONE as before. The callback helpers should invoke `checkTrackAction` once on success and never on failure. A failed RGB_565 load of a local path should delete that file.